The folder dialog on the home screen sizes itself by switching on the raw screen density numbers 160, 240, 320 and 480. It also compares against a bare 320 to decide whether to force a fixed width. A reader has to know Android's density buckets by heart to follow this. The goal is to make the density checks self-explanatory and consistent with the platform's own definitions of medium, high, extra-high and extra-extra-high density. The dialog's sizing should stay exactly the same on every device.

In both sizing blocks of Home_Screen_Folder, the code reads metrics.densityDpi and switches on the literals 160, 240, 320 and 480. At 160 it does nothing. At the others it subtracts 32dp, 25dp or 20dp, converted through TypedValue.applyDimension, from the screen width. The second block also sets layoutparams.width to 325dp when densityDpi is below 320. These numbers are Android's density buckets written out by hand. Nothing in the code says so apart from the comments, which explain the arithmetic in dp and px.

I'm replacing each literal with the matching DisplayMetrics constant: DENSITY_MEDIUM for 160, DENSITY_HIGH for 240, DENSITY_XHIGH for 320 and DENSITY_XXHIGH for 480. The `< 320` check becomes `< DENSITY_XHIGH`. These constants are compile-time ints with exactly those values, so they are still legal case labels and the compiled switch behaves the same. The simpler option of leaving the literals and writing better comments keeps the magic numbers, and the two switch blocks are already duplicated, so naming the buckets in both places is the clearer fix. I'm not merging the two blocks into one helper here. That would be a separate refactor.

Densities that aren't one of these four values, such as tvdpi or vendor values, still fall to the default branch unchanged. Likewise, anything under XHIGH still gets the 325dp width. The existing comments still describe the same arithmetic, so they can stay. DENSITY_XXHIGH needs a compile SDK new enough to define it, which is probably fine but worth checking in the build config. A test only needs to confirm that the dialog's computed width and height are the same as before on mdpi, hdpi, xhdpi and xxhdpi, plus one off-bucket density that exercises the default branch.